On the organisation card, saving with the 乐企 issue channel but no enterprise role should be refused with "开(收)票渠道为乐企时，企业角色必填", without starting Leqi platform setup. Deleting an uploaded business licence should also leave the enterprise's stored licence URL empty after saving.

Two gaps on the org card save path probably need work. First, choosing issuechannel 2 (乐企) with no enterprise role does not seem to be stopped before save. The Leqi initialisation then probably runs with incomplete data. The check belongs before any Leqi call, so a blocked save leaves LeqiPlatform.INITIALISED empty. Second, after an upload followed by deletefile, the businesslicenseurl on bdm_enterprise_baseinfo probably keeps the old value because the delete never reaches the saved record. It should be written as an empty string.

I'll extend the existing OrgCardTest flow after the taxno correction. It uploads org.json, deletes it, sets the channel to 2 and saves. It then asserts the error text and that INITIALISED is still empty. Next it clears the channel and saves again. Finally it checks the bound epinfo number, the empty licence URL, and that the permission and invoice-setting asserts still hold.